The dialog and screen classes still cast every `findViewById` result to its view type, such as `(TextView)`. The casts add noise and trigger redundant-cast lint warnings. I want these lookups cleaned up across the codebase so the view-binding code is shorter and easier to read, with no change in behaviour.

In `ServiceTermDialog2.findViews()`, the assignments to `titleView`, `contentView`, `protocolNameView`, `privacyNameView`, `cancelView` and `okView` each cast the lookup to `TextView`, and `checkImage` is cast to `ImageView`. `agreeLayout` already has no cast. `findViewById` is probably the generic form that infers its type from the assignment target, which would be why `agreeLayout` compiles without one. If so, the other casts do nothing, and I can drop them and keep the same ids and field targets. An explicit type witness would be just as noisy, so plain inference is the better choice.

One edge case matters. A wrong view type in the layout still fails at the assignment, as a ClassCastException from the cast the compiler inserts there, just as at an explicit cast. That is still a runtime failure, so nothing really changes. The same cleanup applies to `ServiceTermDialog`, the preview activities, the SMS login screen and `ItemPopupWindow`. It also removes the `ApiService` cast around `getService()`, which probably means that method already returns the typed service, and its unused import can go. The dialogs are unchanged in behaviour, so building the project and opening each dialog is the check.